The offline result-key sign-in screen's submit handler, and the observers and listeners it works with, set view visibility using bare integers like 0 and 8. They also declare a local copied from the activity's defaultFlag that is never read. Anyone reading the code has to remember which number means visible and which means gone, and the unused local makes it look as if that flag matters here. I want the visibility calls to say plainly what they do, and the dead declarations gone, with no change to how the screen behaves.

In SubmitClickListener.onClick, the result-key branch shows the result_key_progress_bar and the verifying_text by passing 0. The school-form branch sets the LOADING resource, hides layout_offline_result_key_form by passing 8 and shows offline_key_progress_bar by passing 0. At the end, after it re-registers ResultKeyListObserver, it hides that progress bar again with 8. Near the top of onClick, a local defaultFlag is copied from SignInWithOfflineKeyActivity.defaultFlag and never used. None of this is a behavioural bug. The problem is readability. Magic numbers for visibility are easy to misread, and the stray local makes it look as if the flag plays a part in this click.

The fix is to use View.VISIBLE in place of 0 and View.GONE in place of 8. The class already implements View.OnClickListener, so View is in scope and this file needs no new import. I keep the existing calls through _$_findCachedViewById rather than swapping in a different lookup or a helper. I am only after clarity, and the constants carry the same values, so the runtime effect stays identical. That includes the progress bar being shown and then hidden within the same onClick; I am not changing that sequence. Then I delete the defaultFlag local. It has no reads, so removing it cannot change behaviour. I still need to check whether the static field on the activity is used anywhere else before thinking about dropping it. That is a separate question.

The same pattern appears in the sibling classes, so they should change together. ResultKeyObserver, ResultKeyListObserver, SchoolFormShowListener and SampleTestClickListener use literal 0 and 8 too, and PracticeTestStateObserver has its own unused local copied from PracticeTestActivity.DEFAULT_CODE. The files that do not already reference View need an android.view.View import. I should grep the project for other setVisibility calls that take numeric literals so the cleanup is consistent.

There is no new logic to test. A check should confirm that after a submit on each branch, the views end up in the same states as before. For the school-form path, that means layout_offline_result_key_form is GONE and offline_key_progress_bar is GONE once onClick returns. For the result-key path, the progress bar and the verifying text are VISIBLE.